The shared test base for the main tabs can scroll to a feed row and tap it, but it gives tests no way to get that row's view to read or check it. The new dynamics job tests need this, and `likes` crashes when its row is off-screen.

Right now `tapRow` scrolls the list to the position and waits until `findViewHolderForAdapterPosition` returns a holder. Then it takes the item view and taps either the view itself or a child found by `childId`. `likes` does not scroll or wait at all. It calls `findViewHolderForAdapterPosition(position).itemView` directly, so if the row is off-screen or not yet bound, the holder is null and the call fails with a null dereference. The dynamic feed tests, starting with `DynamicJobTest`, will look up rows by content and then inspect them: like counts, checkboxes and so on. They need that same "scroll, wait, give me the view" step on its own.

So I'll pull that step out into a protected static `row(list, position)` that returns the item view. `tapRow` and `likes` both use it, which means `likes` now scrolls and waits as well. I'm keeping `tapRow`'s signature and behaviour the same. A test should check that `likes` reads a row that starts off-screen.